Parsing a season-data KV array crashes when an element is not a JSON object, for example a stray string, number or null. Such entries should be skipped so that the remaining well-formed key/value pairs still come through, instead of the whole parse failing.

The static parser in the KV class loops over the array and calls optJSONObject(i) for each index. That returns null whenever the element is not an object. The very next step calls json.optString("k") on that result, so any non-object element throws a NullPointerException. That aborts parsing of the whole array, even though every other element may be valid. The doc comment already promises that a null array gives null. It says each element yields one KV, which does not hold for non-object elements.

The simplest fix is to skip any element where optJSONObject returns null and carry on with the loop. That matches the lenient opt-style handling used for "v", where a non-object value just leaves the value null. I could instead emit a KV with empty fields, but that would invent entries that are not in the data. I'll also narrow the doc comment to say each object element yields one KV. A test should feed a mixed array such as an object, a string, a JSON null and another object. It should check that no exception is thrown and that exactly the two object entries come back, in order, with the right keys and values.